In the recommended-user selector list adapter, bindHolder names its incoming holder parameter baseViewHolder and then casts it into a second local called baseViewHolder2. This naming is confusing to read. Rename things so the parameter and the cast local read clearly, with no change in behaviour.

Right now bindHolder receives a RecyclerView.ViewHolder named baseViewHolder, even though it is not a BaseViewHolder yet. It then casts it to BaseViewHolder and stores that in baseViewHolder2. Both switch branches use baseViewHolder2. Case 0 casts it to UserViewHolder, sets selectListener and binds the User. Case 1 casts it to EmptyItemsHolder and calls showNoMatch. The numbered suffix makes a reader wonder whether two different holders are in play. In fact there is only one.

I'll rename the parameter to holder, which matches its real type, and let the BaseViewHolder local take the plain name baseViewHolder. Then I'll update both branch casts to use it. Dropping the intermediate cast and casting holder directly would also work, but a pure rename keeps the change small and easy to check. The parameter name doesn't affect the override, so nothing outside this method changes. No new test is needed. Existing list binding for user rows and the empty/no-match row should behave exactly as before.